The onboarding view model is hard to read and fragile. Many of its reactive and observable calls go through short, unclear method names instead of the normal RxJava and AndroidX ones. The notification check reaches into a private field of the notification manager. The empty-answers case builds its Single through an odd helper class. It also still points at the old location of the repository provider and the old user update service call. Please move it onto the plain public APIs and the current provider and service, with no change to what users see during onboarding.

OnboardingViewModel fetches the onboarding questions, submits answers, works out which pages to show, and syncs the user after onboarding. Today that logic runs through calls whose names tell me nothing. The schedulers are switched with `n(...)`, the result is mapped with `j(...)`, the finish action is attached with `e(...)`, disposables are stored with `c(...)`, and the observable fields in `updatePageState` are written with `g(...)`. When there are no answers, the Single comes from `new zh.b_2<>(EmptyAnswersSource.INSTANCE, 2)`, and I cannot tell what that class or the `2` means. The notification check builds `NotificationManagerCompat` with a constructor and then reads its field `b` directly. All of this ties the view model to internals that can shift under it, and it hides the intent of each step.

My reading maps `n` to `observeOn`, `j` to `map`, `e` to `doFinally`, `c` to `CompositeDisposable.add`, and `g` to the observable field's `set`. The arguments fit each of these: a main-thread scheduler, `UserResultMapper`, `CompleteAction`, a Disposable, and an int or boolean. For `e` I still want to confirm that `CompleteAction` is an Action used as a finish hook and not a success consumer. That choice decides whether loading is cleared on error as well as on success.

For the empty-answers path I use `Single.fromCallable` over the answers source, so the source has to be a `Callable<ApiResponse<Void>>` that returns an empty `ApiResponse`. Another option is `Single.just(new ApiResponse<>())`, but that builds the response eagerly. Keeping it a callable matches how the source is already passed around, and the response is only built on subscribe. Since `subscribeOn(io)` follows, that happens off the main thread, the same as the real submit. For notifications I switch to `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled()` on it. I keep the explicit SDK 24 branch and the AppOps fallback as they are, so the page ordering around the outro does not change.

There are also some outside changes. `RepositoryProvider` now lives under `provider`, so the import has to follow it. The newsletter update goes through `userApi.mainService.updateUser` instead of `service.updateUserInformation`. I still need to check that it takes the same `UpdateUserInformation` body and returns a call that `ApiCallback` can wrap. `syncUserSettings` stays a public static method with the same signature, because the retry runnable for a failed sync calls it directly with the owner and `wasSuccess`.

A few edge cases matter. In `updatePageState`, the back button shows only when the index is greater than 1 and the page is not the last one. Finish shows on a question page only while that item is expanded, and always on marketing or notification pages. These conditions stay exactly as they are, and only the setter name changes. With an empty answers list the request is skipped, but the chain still ends in `SubmitSuccessHandler` with an empty response. That is the behaviour to keep.

Tests should check three things. First, an empty answer list emits an empty response and reaches the success handler without calling `submitOnboardingAnswers`. Second, `updatePageState` sets each visibility flag and the button text correctly for question, marketing, notification and outro pages, including the index boundaries. Third, `syncUserSettings` adds its disposable to the subscriptions and runs the finish action on both success and error.